When a visitor row is tapped in the demand list, the bind dialog opens. If the phone is rotated while that dialog is showing, the system rebuilds the dialog on its own. The rebuilt dialog either crashes because its visitor was never set, or it shows a 关联 button that links no one. Its content also comes from state shared by every dialog, so whichever dialog was opened last decides what it holds. After a rotation the dialog should simply be gone. The list should still work, so that tapping the same visitor again opens a correct, working bind dialog.

Today BindDialogFragment keeps mode, demand and visitor in its companion object. newInstance writes them there and returns a bare fragment, so every instance reads the same values and the last call wins. After a configuration change the FragmentManager re-instantiates the dialog through its no-arg constructor. It never passes through newInstance, so the listener is null. In a fresh process, visitor is an unset lateinit and reading it throws UninitializedPropertyAccessException. Otherwise the dialog shows stale data and a 关联 action that calls no listener.

One option is to make the models Parcelable and put them in arguments so the dialog survives. That still leaves the listener, a callback into the hosting screen, which cannot be restored that way. The dialog would come back looking fine and do nothing. So I move mode, demand and visitor onto each instance, with newInstance setting them on the object it builds. In onCreate, if the listener is null, the dialog was not built by our code, and I call dismissAllowingStateLoss. I use the state-loss variant because this happens during restore. Dismissing in onCreate should stop the view from being built with unset fields, but I still need to confirm that onCreateView is not reached before the dismiss takes effect.

The test in VisitorJobTest pins this down. It taps 孙女士, waits, then recreates the demands activity through the Robolectric ActivityController it reaches via ReflectionHelpers and shadowOf. It then asserts that no fragment tagged bindDialogFragment remains. Next it looks up the ViewPager vp_demand_list_outer again on the new activity, waits for the 孙女士 row, and taps it. The existing checks then confirm that the new bind dialog has a non-empty bind_visitor_title. Together these show that the dialog closes on rotation and the flow still works afterwards.